The playback-control types have drifted apart. The same idea, a player control that knows which media is loaded, exists under several packages and names: two `PlaybackControl2` types in different packages, a `PlaybackControl3` in a third, and a config hook typed against an opaque `a`. Asking for the loaded media is `currentMedia()` in one place and `currentMediaInfo()` in another. Code that should share one contract cannot, and every caller has to know which variant it holds. I want one home for the playback-control contract and its main implementation, with one consistent way to ask for the current media everywhere.

`BaseMediaPlayManager` holds a `PlaybackControl3` and asks it for the loaded media through `currentMedia()` in several places. The play path compares it with the requested `playMediaInfo` to decide whether to stop and jump, or only resume. Both `mediaRequest` overloads capture it before acting, so the response names the media loaded when the request arrived, unless a branch of the control request starts a different one. The removal path releases the player only if the loaded media is in `toBeRemove`. `onPlayerError` uses it to pick what to retry, and `onPlaybackReportAvailable` reads it to look up extra info by id. Elsewhere, `ManuallyOnTrackPlayFinishStrategy` calls `currentMediaInfo()` on a `PlaybackControl2`. `RadioPlaySessionControl` takes a `PlaybackControl2` from yet another package, and `DefaultMediaServiceConfig.consumePlaybackReport` takes a parameter of type `a`, whose purpose is unclear from the name.

The root problem is fragmentation, not behaviour. One concept is spread across unrelated packages, and its accessor has drifted in name. I plan to put a single `PlaybackControl` interface in `media.engine.playback.core.control`, with `getCurrentMedia()`, `play`, `playbackState` and `playWhenReady`. `PlaybackControl3` moves into the same package and implements it. It keeps the current media in a private field, sets it in `play`, and clears it in `release`. I prefer this to adding typealiases or adapter shims at each old location, because shims would keep the split alive and let new code keep importing the wrong type. Collaborators that only need the contract, such as the strategy, the radio session control and the config hook, take the interface. The manager keeps the concrete class because it also uses `stop`, `release`, `seekTo` and listeners.

In the manager the change is mechanical: swap the import and rename each `currentMedia()` call to `getCurrentMedia()`. The semantics must stay as they are. The value is read before `stop()` in the play path, before the `when` in the control request, and before seeking in the progress request. In the new class `stop()` leaves the current media untouched and only `release()` clears it, so the removal path still sees null afterwards. `onPlaybackReportAvailable` reads the value twice and uses `!!` on the second read. I keep that as it is rather than folding it into one local, to avoid mixing a behaviour tweak into a rename.

Beyond the files I touch, the remaining imports of the old `PlaybackControl2` and `PlaybackControl3` locations still need a sweep. So does the `IMediaServiceConfig` declaration of `consumePlaybackReport`, so overrides match the new parameter type, along with any other `OnTrackPlayFinishStrategy` implementations. Probably the old types can be deleted once nothing references them.

Tests should pin down the contract that callers rely on. `getCurrentMedia()` returns null before any `play`, returns the played media afterwards, survives `stop()`, and is null after `release()`. At the manager level, the existing play, removal and error paths should behave the same. Requesting the already loaded media resumes without a jump. Removing the loaded media releases the player and moves on to `nextToPlay` only when it was playing.